The PC timer dialog refers to every string, style, layout and array by raw integer IDs instead of named resource references. Those numbers are assigned at build time, so adding, removing or reordering any resource can silently point the dialog at the wrong title, button label, layout or timer array. Nobody can tell what is shown by reading the code. The dialog's labels, theme, action list and time choices should always resolve to the resources they are meant to use, and the code should read clearly. The input dialog's layout lookup has the same problem.

Today the dialog loads everything through bare integers. The theme passed to setStyle, the timer seconds array, the layout inflated in onCreateCustomView, the title and button labels, both list-dialog titles, the action string array, the hour/minute format strings, and the "not set" and per-action labels in updateInfo are all numeric literals. Why they were written this way is unclear. It works only while the generated resource table happens to assign those exact values. Any change to the resource set can shift the numbers, and then the dialog shows the wrong text or inflates the wrong layout, or crashes with a resource-not-found error or a cast failure when a view lookup lands in an unexpected layout.

The fix is to use the symbolic R constants everywhere: R.style.AppTheme_Dialog, R.array.pc_timer_seconds, R.layout.pnl_pc_timer, R.string.pc_timer, ok, cancel, pc_timer_action, R.array.pc_timer_actions, pc_timer_time, hours_fmt, minutes_fmt, not_set, and pc_action_poweroff, pc_action_sleep and pc_action_reboot. I pick each name by what the call site needs. The layout must contain pnl_pc_timer_action, pnl_pc_timer_time and the two text views. The format strings take a single integer. The action array must line up with pcTimerActionIndex, where 0 means not set and 1 to 3 are power off, sleep and reboot. Before relying on that, I want to confirm against the resource files that each name really holds the expected content, especially the ordering of pc_timer_actions and that pc_timer_seconds starts with the intended default, since pcTimerTime falls back to element 0. I could keep the numbers and add comments, but that leaves the fragility in place. Looking the IDs up at runtime by name would be slower and would lose compile-time checking, so the generated constants are the right choice.

While in here I rename the local channelName to actionName in both the saved-state and arguments branches of onCreate. It holds a PowerAction name, not a channel, and the old name misleads readers. Behaviour is identical: the same "pcControlType" key is read, and the value still goes through PowerAction.valueOf only when it is non-empty. I am not changing how restore handles unknown names here. That is separate work.

The two TextView casts around findViewById are redundant because findViewById is generic and infers the target type, so I drop them. pnlPcTimerTime is already assigned without a cast, so this only makes the code consistent. The comment about updateInfo needing the views first still holds, because the call order in onCreateCustomView does not move.

The input dialog inflates its layout by a raw number too, so it gets R.layout.dlg_input in the same pass. Other dialogs probably share the pattern and are worth a search, but nothing here depends on them.

A test should open the dialog and check that the title, OK and Cancel labels are the expected strings. It should check that choosing each action in the list shows the matching label and reveals the time row, and that with no action the label reads "not set" and the time row is hidden. For time formatting, it should confirm that durations of 60 minutes or more use the hours format and shorter ones the minutes format. It should also check that a saved-state round trip restores both the selected action and the selected time.